Several collage fragments each rely on their own small helper classes: a GL surface-created callback, a popup gesture listener, popup button click listeners, and runnables posted for layout sizing and grid padding. Many of these helpers share the same class names across fragments, which probably stops the package from compiling or leaves it unclear which helper a fragment gets. This fragment's references need to point unambiguously at its own helpers, so that it builds alongside the other collage fragments. Its behaviour must not change: image cells, the tap popup, and the layout and padding passes should work as they do now.

This fragment creates an `ImageGLSurfaceView` for each image and gives it a `SurfaceCreatedCallback`. In `initGd` it builds its `GestureDetector` around a `PopupGestureListener`. It wires the popup's open button to a `GalleryPickClickListener`. It also posts a `GridPaddingRunnable` after optimizing the panel views, and an `OptimizeLayoutRunnable` from `onViewCreated`. Other collage fragments use the same generic names for their own versions of these helpers. FragmentCollageFourtySix, for example, also has a `SurfaceCreatedCallback`, a `PopupGestureListener` and a `GalleryPickClickListener`. Because each helper holds a reference to its specific fragment, these are probably separate top-level classes with colliding names, not shared code.

I am giving each of this fragment's colliding helpers a unique numbered name and pointing the call sites at them: `SurfaceCreatedCallback4`, `PopupGestureListener8`, `GalleryPickClickListener3`, `GridPaddingRunnable7` and `OptimizeLayoutRunnable10`. The helper classes need the matching renames. The other fragments get their own distinct suffixes, so the numbers must not clash with theirs. I could instead make each helper a nested class inside its fragment, which would scope the names naturally. However, that means moving every helper and probably changing how they reach the fragment's fields. Renaming keeps the edit mechanical and low-risk. `EditorLaunchClickListener` and `PopupDismissClickListener` stay as they are here, presumably because nothing else uses those names. That still needs a check across the package.

The ordering must stay the same. `initGd` still has to run before the `setImageBitmap` calls that hand `gdetector` to each cell. The grid padding runnable still has to be posted after the panel params are set, so panel widths are read after layout. The main check is that the whole package compiles with no duplicate or dangling helper names. Beyond that, a test should confirm that tapping a cell still opens the popup, that open still launches the gallery pick, and that the layout and padding passes still size the panels.